CheckUpdateHelper's public update functions have names that don't match the rest of the helper or the calls made from elsewhere. One has a redundant "ByInterface" suffix and the other an "Action" suffix. Callers should be able to use plain, consistent names for checking for an update and silently downloading the APK.

Inside the CheckUpdateHelper object, `checkUpdateByInterface` asks `apkCheckModelInstance.checkApkUpdate` with the "official" channel. It then compares the server version with `AppUtils.getVersionName()` and calls `onUpdate`, `onLatest` or `onFailure`. `silentDownloadApkAction` works out an APK name from `updateInfo.downloadUrl` and downloads it silently. The names carry suffixes that add nothing. Across the project, other call sites are being moved to simpler names, such as `LocationHelper.requestLocation` and `OrderActivity.startWithStatus`, so callers probably expect `checkUpdate` and `silentDownloadApk`.

I'm renaming the two functions and leaving their signatures and bodies alone. I'm not adding deprecated aliases, because the object is internal to the app and extra aliases would just keep two names in use. Every caller still has to be updated, probably the index or settings screens, and that needs a look. The check is whether the project compiles with no references to the old names left. A test that calls both functions by their new names would pin that down.